The report-dynamic screen's binding classes expose view fields whose names do not match the names the screen code uses. For example, the activity reaches the item image as `itemBinding.image`, but the item binding only offers `deleteImage`. Code written against the layout ids does not line up with the bindings and probably does not compile. The page binding's field names should match the ids the rest of the screen uses.

ReportDynamicBinding stores six views as final public fields. Four of them, contentEdit, reasonText, imageList and countText, carry descriptive names that probably differ from the ids the layout and the activity expect. The item binding has the same problem: ReportDynamicActivity calls `itemBinding.image`, but ItemReportDynamicBinding declares `deleteImage`. I will rename the page fields to des, location, photor and tsTitle. Some of these names are unclear (photor especially), but matching the ids is what makes the generated-style accessors line up, so I keep them exactly rather than tidying them.

The constructor's parameter order must stay the same. The class comment warns that the LimitedEditText and the two TextViews could be swapped without a type error, so I rename in place and keep every position. rootLayout and bottomLayout do not change. The subclass that calls this constructor passes arguments by position, so its call probably needs no reordering. I still need to check it, and any code that reads the old field names, such as setTag calls or listeners in the implementation and in ReportDynamicActivity. A test should inflate the screen and confirm that des is the LimitedEditText, photor is the RecyclerView, and location and tsTitle are the two TextViews in the right slots.